The code has confusingly named members. In MainActivity, the helper that checks whether every bundled game is installed has a typo in its name, with a stray capital N. In GameDef, the field behind getApkFile is called name. Both should be renamed so that each name matches its meaning, which makes the install-tracking logic easier to read and maintain. Behaviour must not change.

MainActivity has a private helper, isAllINstalled, that walks games from index 1 and checks isInstalled on each entry. The capital N is a typo. The helper has three callers: the refresh loop that re-checks installs, the end of the setup that builds each GameDef, and the activity-result path that may call uninstallSelf. The fix is a plain rename to isAllInstalled, done at the declaration and at all three calls together so the class still compiles. The body stays as it is. I am not touching its logic or how it treats games[0], because this is a naming cleanup only.

GameDef needs the same treatment. The constructor parameter and field are called name, but the value comes back through getApkFile. I'll rename them to apkFile, which matches the getter. The public API is unchanged, because getApkFile keeps its name and the constructor keeps its argument order, so MainActivity's call new GameDef(aName, anIcon, anUri, installed) still works. There is nothing new to test. Existing behaviour around install detection and uninstallSelf should stay the same, and a successful build is the main check.